The action click listener still delivers its address-update result to the main thread through the old `rx.android.MainSchedulers` helper. We want it to use the standard RxAndroid main-thread scheduler, so the app relies on one main-thread scheduler rather than a private wrapper that has to be maintained alongside it.

In ActionClickListener, the address update builds a SingleOperator from singleFlatMap and an AddressLookupFallback. It subscribes on SchedulerPool.io and observes on MainSchedulers.mainThread(), so the UI callbacks, ErrorHandler and the dispatcher, run on the main thread. The only need is to swap the scheduler source to AndroidSchedulers.mainThread() from io.reactivex.android.schedulers. The subscribeOn/observeOn structure stays as it is, and so does the subscribe call with the ErrorHandler and dispatcher.

I am assuming observeOn on this Completion type accepts the scheduler AndroidSchedulers returns. That should be confirmed against the rx.core types, since they are not the io.reactivex classes. Other callers of MainSchedulers probably move over at the same time, and the helper can go once nothing imports it. A test should confirm that the completion and error callbacks still arrive on the main looper while the request itself runs on the io pool.